The battler subclasses use confusing parameter names. The constructors take a boolean called `isPlayer`, but it is passed straight to the base `Battler` constructor and probably means which side of the battle the battler stands on, not whether a human controls it. Inside each animation callback, the integer parameter is named `animation`, the same name as the surrounding `Animation` object, so the two are easy to mix up. I want these names to say what the values actually are, with no change to how battles or animations behave.

Battler2's constructor takes a GameScene, a name and a boolean currently called isPlayer, and passes all three straight to super. It does nothing else with the flag in the constructor before it assigns the state sprites and calls setInitSprite. Battler5 follows the same pattern. Calling the flag isPlayer suggests a question about control, but the base class most likely uses it to decide placement or facing, so left is probably the better name. I still need to check how Battler names and uses that parameter before I settle on left, so the subclasses match the base class and don't invent a third meaning.

The second problem is in the animation callbacks. Each attack, critical and defense branch builds a local Animation called animation, then passes setCallback an anonymous IAnimationCallback. Its onAnimationFrameChanged(int animation, int frame) and onAnimationEnded(int animation) reuse the same name for an int. Inside those methods the int hides the enclosing Animation local. Any later edit that tries to reach the Animation object from inside the callback would get an int, and a reader of the frame checks has to stop and work out which animation is meant. Renaming the int to animationId removes that ambiguity, and the enclosing local keeps its name.

I am choosing to rename parameters rather than the local variable. The local animation is used several times per branch to build the frames, call autoRelease and set the callback, and probably to start playback afterward. Renaming it would touch far more lines than the callback signatures do. The int is an identifier passed by the animation system, so animationId describes it well. Renaming a parameter in an overriding method does not affect the override in Java, so the interface contract stays the same.

The main thing to watch is whether any callback body refers to the int by its old name. The bodies I am editing compare frame against a fixed index: 9, 11, 6, 15, and 7 in the defense and later variants. Where the body is visible, the matched branch calls showNormalSprite, and the onAnimationEnded bodies are empty. A few bodies continue past the if line, so I will read each one fully to confirm that none uses animation as an int. If one does, the rename has to follow it there. I leave the frame indices and the comments about frame count minus one alone, because this is purely a naming change.

The same renames belong in every Battler subclass that has this constructor and callback shape. Battler5 gets identical treatment, and the other numbered battlers probably need a look for the same isPlayer and int animation pattern. Callers that construct these battlers pass positional arguments, so renaming the parameter does not change them. I will still search the code for any comments or javadoc that mention isPlayer. The class comments here cover sprite assignment order, not the parameter, so they can stay as they are.

Since behavior should not change, the first check is that everything compiles with the new names. A useful test builds Battler2 with left set to true and to false and checks that the base class receives the same value. It then drives each animation through its final frame and checks that showNormalSprite takes effect at index 9, 11, 6, 15 or 7 as before. That confirms the renames changed nothing in the side placement or the return-to-idle timing.